The settings screen imports helpers from packages with meaningless one-letter names and calls `c.g()` to clear the login state. The logout and delete-account paths are hard to read, and hard to check, because nothing says what they do. These references should point to descriptively named classes and packages so the intent of each call is plain, with behaviour unchanged.

Today `SettingsActivity` imports `com.github.pelrivio.login.c` and calls `c.g()` in two places. One is in `performLogout`, before `PageNavigator.navigateAfterLogout(this)` and `finish()`. The other is inside the delete-account `onResponse` callback when `success` is true, before the 1000 ms `postDelayed` teardown. The navigation and dialog helpers come from `fit.moling.cameragame.f` and `fit.moling.cameragame.ui.c`. The comments around those calls already say that login state is cleared, so the names are the only thing hiding the intent. I'm pointing the imports at `com.github.pelrivio.login.LoginHelper`, `fit.moling.cameragame.utils` and `fit.moling.cameragame.ui.dialog`, and calling `LoginHelper.logout()` in both spots. I'm not adding a local wrapper around `c.g()`, because that would leave the opaque name in the codebase.

This file only compiles if those renamed classes and packages exist with the same members, `ClipboardNavigator`, `PageNavigator`, `DialogBuilder` and `LoadingDialog` included. Other callers of the old names probably need updating too, and that still needs a look. The call order in both paths stays as it is: logout first, then navigation or the delayed teardown. A test should confirm that after logout and after a successful account deletion the stored login state is cleared. It should also confirm that a failed delete response leaves the state untouched.